The seek bar listener in the floating clock screen uses meaningless names: `floatingClockActivity2` for the owner, and `i` and `z` for the progress and from-user arguments. I want descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

`ProgressListener` keeps a reference to `FloatingClockActivity` in `owner`. In `onProgressChanged` it checks that `seekBar` is not null, passes the new value to `owner.getViewModel().setProgress`, and calls `owner.resetHideTimer()`. The opaque parameter names make that harder to see than it should be. The doc comment already says the from-user flag is ignored, but the signature calls it `z`, so a reader has to match position against the `SeekBar.OnSeekBarChangeListener` contract to know which argument is which. I am renaming the constructor parameter to `owner` and the callback parameters to `progress` and `fromUser`.

`fromUser` stays unused, since this is only a rename and programmatic changes should still store the value and restart the timer. Parameter names are not part of the override signature, so the interface contract does not change. The same cleanup goes to the sibling classes such as `ClockRunnable`, `AnimationEndListener`, `ThemeClickBinder` and `ClockObserver`. No new tests are needed. The existing behaviour should still build and pass as before.